When a banner page comes into view while still showing the empty placeholder, the code tries to reload its image, but the load sometimes does not happen and the placeholder stays. Pages reached this way should always fetch and show their real image.

Right now, when the pager lands on a page, the code looks up the view tagged with that page. If it is a BannerItem or BannerFullItem whose mImg tag still equals ivEmptyPage's tag, it calls mImg.loadImage with the Hangul-encoded mImgUrl and mImageLoader. Getting into that branch means the earlier request never produced a real image. My guess is that loadImage skips the request when the URL matches what the view already holds, so the retry does nothing. Calling setImageUrlForced with the same URL and loader should start a fresh load regardless.

The same pattern is in BannerPanelCard, BannerPanelLife and BannerPanelPoint (which uses loadImageUrl), so I'm switching them all together. I'm leaving the tag check and the catch-all Throwable handler alone. A test should show that a placeholder page whose URL equals the view's current URL still gets a new request when it becomes visible, and that pages without the placeholder tag are not reloaded.